The guest view and the empty-list view bind to data models that expose the same ideas under different getter names: title versus titleText, info versus messageText, action versus buttonText, and onActionClick versus onViewClick. The card models that these bindings read from now use one shared set of accessor names. The guest view binding should read from those names so it matches the models again and the UI shows the same content and click behaviour.

Today the guest view binding reads data.getTitle(), data.getAction(), data.getImageResource() and data.getInfo(). It passes the image to AssistantBinderAdapters.setImageResource, and on button click it calls data.onActionClick(button, data). The models are being moved to a common vocabulary: primary text, secondary text, action text, image resource id, and onButtonClick. The empty-list binding moves the same way, so these old names will no longer resolve. I map each read one-for-one. Title becomes getPrimaryText, info becomes getSecondaryText, action becomes getActionText, and imageResource becomes getImageResId. The click goes to onButtonClick, and the adapter call becomes setImageResourceId.

I keep the dirty-flag masks (37, 49, 35, 41), the null checks on data, and the StringUtils.isNotBlank check on the action text exactly as they are. Only the accessor names change, not when or whether values are read. The empty view's promo click has its own handler, onEmptyTextClick, but the guest view has no equivalent, so only the button handler changes here. The guest data model itself and AssistantBinderAdapters probably need the matching renames, and I still need to check that. A test should bind a guest model and check that the title, info, image and action button appear as before. It should also check that the button hides when the action text is blank and that a click reaches onButtonClick.